The contact details tests do not check the flow of picking a sales script from a contact's page and sending it to that contact. A user opens a contact, taps the sales-script action in the header's communication methods, chooses a script, and confirms. The contact's share methods should then appear, and choosing a phone number should open an SMS pre-filled with the personalized script text. The send should also be logged. Without a test, a regression here, such as losing the contact details page underneath or dropping the log entry, would go unnoticed.

ContactDetailsTest already drives the contact page through the app harness. It opens a contact with helpers like bea(), waits with runUntil, finds rows in RecyclerViews by text, and checks backend state with contact(...) and logs(). It covers editing and deleting contacts, but nothing exercises the sales-script action. I want an end-to-end test that goes from the header's communication methods all the way to the SMS intent and the log entry. It should use only these existing helpers and add no new production hooks.

The test opens Bea's history and clicks child 1 of rv_communication_methods. The methods probably start with the library and then the sales-script action, and I'll say so in a comment, because a positional index is fragile. It then waits for ZenneNixInnerFragment to show a "Welcome" row in rv_sales_scripts and clicks it. btn_next is only enabled after a selection, so I wait for isEnabled before clicking it. That avoids a race with the adapter's selection state.

Next, SendToContactDialog should list the contact's share methods. I wait for the "+15550000001" row, then assert that ContactDetailsFragment is still present, so the dialog opens on top of the page rather than replacing it. Clicking the number should start an activity, which I read with Robolectric's shadowOf(application).nextStartedActivity. I assert that its sms_body extra equals "Hi Bea, this is Ana.", which pins down that the script is personalized with both names. Finally, I wait until logs() contains an entry whose type is "script", so the send is recorded in the backend. This needs imports for the fragment, the dialog, and shadowOf. The stub backend's script content and phone number still need a check to confirm they match these strings.